The webtoon viewer screen no longer lines up with the classes it talks to. The viewer fragment and its helpers still reach for display-manager, ad-controller and layout members under names that no longer match, and several state flows are collected through unclear member calls rather than a plain collect. The viewer should work against the current names again. The toolbar and bottom bar should get window insets, the title should clear when an episode arrives, the ad SDK should start only while the fragment is alive, and episode state should stop updating once the view is gone. That way the reader screen builds and behaves as before.

Right now both immersive-mode branches in `WebtoonViewerFragment` include two inset steps: they apply insets to `displayManager.binding.parentLayoutBottom` and attach `toolbarInsetsListener` to `displayManager.binding.layoutToolbar`. `onEpisodeReceived` clears `displayManager.binding.toolbarTitle`. `ironSourceOnCreate` reads `adController.fragmentRef`. `setupObserver` opens a `viewLifecycleOwner.lifecycleScope` coroutine with two child launches inside `webtoonController.run`, one collecting `episodesState` and one collecting `episodeDetailsState`, and the second one passes `::onEpisodeReceived` into the render call.

The display manager probably exposes its layout as `viewerBinding` now, and the ad controller probably holds the fragment as `viewerFragmentRef`, so the old references no longer resolve. I still need to check both classes to confirm this. The click listeners have the same mismatch. They toggle `headerLayout`, `footerLayout` and `menuLayout` or `controlsLayout`, but the layout names these views `layoutToolbar`, `parentLayoutBottom` and `settingsLayout`. They also use `episodeListButton` and `autoScrollButton` where the layout calls them `listEpisodesButton` and `play`. The collect helpers call `.b.b(...)` or `.b(...)` on the controller flows, and those calls need to become ordinary `collect` calls. The unlock collector needs to move to `transactionResultFlow`.

I'll rename the references in place instead of adding alias properties, because aliases would just keep two names alive for the same binding. For the observer I'm moving the per-flow collection into a separate `observeWebtoonState` helper that launches one collector per flow while the view is started. The old comment explains why each flow needs its own launch: `collect` never returns, so two collects in sequence would never reach the second one. The helper has to keep that rule and still pass `::onEpisodeReceived` through. It also has to stay inside the view lifecycle scope so that everything stops in `onDestroyView`. One edge case: if the fragment reference in `adController` has already been cleared, the ad SDK must stay uninitialized, and that null check remains.

Beyond this fragment, the same work touches `MultiClickListener`, `ViewerClickListener` (including swapping `a0()` for `requireContext()`), the four collect helpers, and `DialogManager`. `DialogManager` gains a purchase dialog and a way to dismiss every sheet. Tests should check that tapping the page hides or shows the toolbar, bottom bar and settings together. They should check that the toolbar title is empty after an episode arrives, and that episode state stops reaching the view after `onDestroyView`.